The own-profile tab sometimes stays empty after login: the name, photo, VIP badge, country and city from the profile request never appear on the page the user sees. This happens when the profile response arrives before the main screen's pager has laid out its pages.

When the profile response arrives, GetProfileResponseListener saves country and city to appPrefs. It then asks the pager's adapter for page 3 through instantiateItem and posts a ProfileBindTask to fill that fragment 1500 ms later. With a FragmentPagerAdapter, instantiateItem probably only queues the new fragment in a pending transaction, and that transaction is committed in finishUpdate. If the pager has not done its first layout yet, the fragment is not committed, so its tag cannot be found. When the pager later populates, it probably creates a second ProfileFragment and shows that one, while the bind task fills the orphan.

I will wrap the call in startUpdate and finishUpdate on the same adapter and pager, so the page is committed right away and the pager reuses it by tag. If the pager has already made the page, instantiateItem should just return the existing fragment, and the extra update does no harm. I would rather not reach for the fragment manager directly or wait for layout, because going through the adapter keeps the tag scheme in one place. A test should log in, open MainActivity, let the profile request complete, and check that the page-3 fragment found under the pager's tag is the one that shows the seeded user's name.